The second surah details screen has no test showing how it lays out grouped ayah sections. We want a test confirming that, for surah 10, each section shows its header and "before" text first, then every ayah's marker, Arabic text, meaning and translation with the Share, Copy and Bookmark actions, and the section's "after" text last. This matters because it guards against regressions that would drop or misplace text within a section.

The existing test class opens a surah details page through AppDriver with surah_number 10, checks the share intent text and type, and confirms no cursors remain open. SurahDetailsPage2 has nothing covering how it renders rows. Its rows should carry a whole section. The first ayah of a section opens with the "Ayah: x-y" header and the section's "Before" text. The last ayah of a section closes with the "After" text. In between, each ayah shows its "{ 10:n }" marker, the ayah, the meaning, the translation and the three buttons. The imported fixture data probably groups 10:1-2 together and gives 10:3 a section of its own. That makes it a good case: one section spans two rows, and the other has a single ayah that must carry both the before and the after text.

I'll write the test the same way as the existing one. It imports data through AppDriver to get a Homepage, opens SurahDetailsPage2 with an Intent, then compares AppDriver.rows of the lstViewJuzDetails ListView against the expected strings with Arrays.asList. Comparing the full list also pins the row count and order. Checking a single field would not catch text leaking into the wrong row. This needs the ListView and Arrays imports. I still need to check that AppDriver.rows joins child texts with " | ".